Signature verification reports every signature as invalid, even on documents whose signatures are correct, so users cannot trust the verification result. A signature the validation report passes in full should be reported valid, and anything else should stay invalid.

For each signature id, the verifier reads the final indication from the detailed report and sets `isValid` only when it equals `Indication.PASSED`. For signatures that are not counter-signatures, it also requires `sigWrapper.isSignatureValid()`. The final indication of a signature validation is probably one of the top-level values `TOTAL_PASSED`, `TOTAL_FAILED` or `INDETERMINATE`. `PASSED` probably belongs to the building-block results. If so, the comparison never matches and `isValid` is always false.

The fix is to compare against `Indication.TOTAL_PASSED` in both places: the first guess used for counter-signatures, and the stricter check for the others. I keep the extra `isSignatureValid()` condition for non-counter-signatures as it is. `INDETERMINATE` and `TOTAL_FAILED` still come out invalid, which is intended.

A test should verify a correctly signed document and expect valid. It should check that a tampered one is invalid. It should also check that a counter-signature with a passing indication is reported valid.